The permission-denied and server-failure branches of ResultCallback set the auth state through a long positional call full of nulls and a bare numeric mask. It is hard to read, easy to get wrong, and unlike other auth-state call sites. They should read plainly while keeping the same states.

Today, when the result is a gRPC Status, ResultCallback checks for PERMISSION_DENIED. If it matches, it sets AuthState.ROOTED; otherwise it sets AuthState.SERVER_FAIL. Both go through AuthFlows.update with six nulls and a trailing integer, 246 or 254. The comment says that integer picks which parameters take defaults, so nobody can tell from the call what is being set. I want to call update on owner.authFlow directly and pass only the state, the way RootCheckTask and LogoutEmitter now do with named arguments. Then the model.AuthFlows import can go.

The edge case is that the two masks differ. So the ROOTED branch probably passes an explicit null for one parameter where SERVER_FAIL takes its default. RootCheckTask's comment says a rooted state clears the balance, so the short form may lose that. I still need to check that parameter's default. A test should send PERMISSION_DENIED and another status code and assert the resulting state, and the balance where it applies.